While the cup sticker cropper rotates the image by 90 degrees, the controls stay live, so a second tap, auto-align or a source switch can run on top of the rotation. If the rotation fails, the busy state is never reset. The sheet should refuse those actions while a rotation is in flight, and it should always become usable again whether the rotation succeeds or fails.

Today the rotate handler takes the current workingBitmap, fires a haptic and launches a coroutine that does the Bitmap.createBitmap with a 90° Matrix on Dispatchers.Default. Nothing marks the sheet busy before that launch, so another rotate tap, an auto-align or a source switch can start while the first rotation is still running, and both then write workingBitmap. On the way back it only forces detecting and loading to false. If runCatching yields null, it returns early, skips that cleanup and leaves the busy state however it was.

I'll set the shared processing flag to true synchronously, before scope.launch, so the guards that read it reject overlapping work straight away. Inside the coroutine I'll clear processing before checking the result, then bail out on null. That way both the failure path and the success path re-enable the controls. It's probably worth checking that the other entry points actually test processing. A test should assert processing is true right after the call, and false after both a successful and a failed rotation.